The crop-picture fragment for editing an item no longer builds. It still uses the old analytics helper name, and it still calls an unclear JSON mapper method, `n3`, to restore the saved original item. Other fragments have already moved to the renamed utility APIs. This screen should compile again, restore the item from its saved state, and keep tracking its screen view as before.

FrgCropPictureEditItem imports Analytics from the util package and calls Analytics.getInstance() before tracking the "Crop picture - Edit item" screen. When the bundle is non-null, it restores originalItem through JsonMapper.getInstance().n3(...), passing the "originalItem" string and DsCopyOfItem::class.java. The other fragments now import AnalyticsTracker, and the helper calls around the project are being changed to descriptive names, such as getItemsNotInShoppingLists() and sendFeedbackEmail. So this file is left referring to names that probably no longer exist. The name n3 is unclear. What the call does is deserialize a JSON string into a class, which is a readValue-style call.

I rename the import and the getInstance call to AnalyticsTracker. I keep the null check so tracking is still skipped when there is no instance. I also replace n3 with readValue using the same arguments and keep the surrounding `!!` and try block. I do not add wrappers under the old names, because the rest of the project has already adopted the new ones. I still need to confirm that JsonMapper exposes readValue with this signature and nullability. A test should show that a saved bundle round-trips into originalItem and that the screen-tracking call happens only when the tracker exists.